We need a way to ask the server for a one-day VIP trial for the signed-in user. Once the server answers, the app should continue no matter what. If the trial is granted, the stored user info must be refreshed first, so the app shows VIP status straight away. If the server refuses or the request fails, the caller must still get control back and not wait forever. The existing startup requests in this object also need to keep working with the request helper.

Today the startup calls in JustOneNet (initNetWorkParams, initPackageMapping, initUserInfo) pass blocks to RequestHelper.request as call and success. The helper's parameters are named requestBlock, successBlock and errBlock. The helper also hands the success block a plain NetResponse, so reading it.data as AdminParams or AGV2UserInfo is not typed. I plan to make request and handleResponse generic over T : NetResponse, so each block gets the API's own response type, such as NetDataResponse<AdminParams>. I will also rename the call-site arguments to match. Inside the helper, the call into CoroutineRequestUtils.launchRequest changes its scope argument name and passes the response as this; that utility's signature still needs a look.

For the trial, BaseApi gains a lazily created vipApi backed by a new AGVipApi, whose giveOneDayVip is a POST that returns a bare NetResponse. The new function sends that request. On success, meaning code 20000 in handleResponse, it chains into initUserInfo(onFinish), so the refreshed user is saved before the caller continues. Any other code, and any failure reaching errBlock, calls onFinish at once. I reuse initUserInfo rather than saving user data here, because the trial response carries no user payload. One thing still needs a look: initUserInfo has an early return and no error block, so on that path onFinish might not run. Tests should cover three cases. A granted trial refreshes the user and calls onFinish once. A non-20000 code calls onFinish without a user-info request. A thrown network error also calls onFinish.